The shared entry point for stat pegging, init, user id and ad request building is reached everywhere through the odd name `AdRequest$1`. Loaders, listeners, tasks and tests should all call it by its proper name, `AdRequest`, so the code reads sensibly and stays maintainable.

Right now NativeLoader imports `com.ucweb.union.ads.AdRequest$1` and calls `AdRequest$1.pegBusiness("ad_send", requestId, adapter.getPlatformName())` just before `adapter.loadNative`. The call sits outside the try, so the send is counted even when the adapter throws. A `$1` suffix normally marks an anonymous inner class, so it is an unclear and misleading name for a class holding static helpers. BannerLoader, InterstitialLoader, MediationAdListener, TestAdvertiserIdTask, LogManagerTest and UnionAdsSdkTest all use the same name.

I'll move every caller to `AdRequest` together. If I did only some of them, part of the callers would point at a class that no longer exists under the old name. For NativeLoader that means the import and the one `pegBusiness` call. The arguments, the "ad_send" event name and the call's place before the try all stay as they are, so behaviour is unchanged. I still need to check that the class itself is renamed to `AdRequest` and that no references to the old name are left elsewhere. The existing tests already call `init`, `pegBusiness`, `pegProduct` and the request builders. Once they are switched to the new name, they should keep proving the same logging and URL output.